Several screens look up their views through a separate `ViewIds` holder instead of the resource ids Android generates. These include the lesson list adapter, the word card fragment, the word list pager and the quiz result adapter. That leaves two sources of truth for the same ids. Every new view needs an entry in two places, and a stale or mismatched entry is easy to miss. We want these screens to reference their layout ids directly. There should be no visible change: same text, images, progress values and click behaviour on every screen.

Today `LessonAdapter` reaches every child view through `ViewIds`. In `onBindViewHolder` it uses `ViewIds.tvCategoryVocabulary` for the title and `ViewIds.imgTopic` for the topic image. It also uses the four `ViewIds.progress*` donuts for the progress values. In the `LessonViewHolder` init block it uses `ViewIds.btnLearnWord`, `btnTestOne`, `btnTestTwo`, `btnListenOne` and `btnListenTwo` to attach the click listeners that pass a `QuizMode`. `WordFragment`, `ListWordFragment` and `ResultAdapter` follow the same pattern. Each imports `dranevik.english.toeicword.resources.ViewIds` alongside `R`.

The problem is the extra layer. The layouts already produce `R.id` constants, and these classes already import `R` for strings, colours and layouts. Routing ids through `ViewIds` adds nothing except a second table that has to agree with the XML. If an entry is out of sync, `findViewById` probably returns null and the screen crashes at runtime rather than failing at build time.

I'll swap each `ViewIds.x` for `R.id.x` and drop the `ViewIds` import in each file. I considered keeping `ViewIds` and fixing it up. That still leaves the duplication, so it doesn't help. Moving to view binding or synthetic accessors would be a much larger rewrite of every binding site. It would also change how views are cached, and it's out of scope. A direct id swap keeps each `findViewById` call and its generic type exactly as it is, so the behaviour risk is small.

The main edge case is naming. The swap only works unchanged if every `ViewIds` field has the same name as the layout id it stood for. So I need to check each one I touch: the lesson ids, `adsContainer`, `tvVocabulary`, `tvPronoun`, `tvMeaning`, `tvExample`, `imgWords`, `btnSpeakVocabulary`, `btnOpenVoice`, `vpFlashCard`, `progress`, `txtResult`, `txtProgress`, `resultProgress`, `txtQuestion`, `txtUserAns`, `txtCorrectAns` and `txtHeader`. `progress` is a generic name, so I must be sure `R.id.progress` resolves to the `BubbleSeekBar` in the word list layout and not to something from a library. Everything else stays as it is: the data each donut receives, the `adapterPosition` lookup at click time, the seek bar offset logic and the pass threshold in `ResultAdapter`. I'm only changing where the id comes from.

Other classes probably still use `ViewIds` too. I'll update any that remain the same way. Once nothing references `ViewIds`, it can probably be deleted, but I still need to confirm that across the project before removing it.

The build catches a missing or misspelled `R.id` at compile time, which is the main gain. Beyond that, a test should pin down the behaviour users see. Binding a lesson should set its title, image and four progress values. Each of the five lesson cards should send its expected `QuizMode` to the listener. The word card should fill its four text fields. Moving the seek bar should change the pager page and the reverse. The result header should show perfect, passed or failed, with correct progress text and bar values. If these pass both before and after the swap, the id change is confirmed to be behaviour-neutral.